Downloads and plain requests in the network client leave things unfinished. If the save path cannot be opened, for example because a directory already sits there, the download listener never hears about it: the error is only printed and the caller waits forever. The preallocation file handle and response bodies are not reliably closed, so handles and connections leak. Single-value requests never signal completion, so a callback's onComplete never fires. Every failure should reach the listener, resources should be released, and requests should complete.

In the download setup, the first response's body is used only to read contentLength. The code opens a RandomAccessFile at the save path, calls setLength to preallocate, then builds the DownloadObserver and subscribes it to the ranged writes. Neither accessFile nor responseBody is ever closed. When the RandomAccessFile cannot be opened, because the path is a directory, the IOException lands in a catch that only calls printStackTrace. The listener gets nothing, so a test that waits for an error would never see one.

My fix is to close accessFile and responseBody as soon as setLength returns, and to pass the IOException to listener.onError through ErrorBody.handle, the same route other failures take. Calling contentLength after closing the body should be fine, since it probably comes from the headers and not the stream, but I want to confirm that. In the per-range observable, the RandomAccessFile is declared inside the try, so the error path cannot close it. I'll move the declaration out, then close the body and, if it was opened, the file in a finally block. That covers the success path, a failed seek and a failed read. A second close on a file the success path may already close should be harmless.

The helper `just` emits once and never completes, so a ResponseCallback's onComplete never runs. It should call onComplete after onNext. Tests should check three things: a normal request reaches onComplete, a 404 still reports code 404, and a save path that is a directory reaches onError with a message other than "completed".